The buy-confirmation screen for mutual funds (reksadana), like the sell-confirmation, funding and register-additional-data screens, still reaches its views through the Kotlin synthetic accessors generated from the layout import. That mechanism is deprecated and blocks dropping the Kotlin Android Extensions plugin from the build. The goal is to move these screens off synthetic view access. Nothing the user sees should change: the amounts, the remaining cash-in-hand, the agreement-checkbox gating of Continue, the disclaimer toggle and the prospectus/fact-sheet links must all behave as they do today.

Right now the activity imports the synthetic properties generated for activity_order_confirm_reksadana and uses bare names like tv_purchase_amount, btn_continue, app_bar and checkbox_term as if they were fields. setupViews fills in the purchase amount, cash in hand and remaining cash-in-hand, and wires Continue plus the three disclaimer click targets. setupContent sets the header title and back action through app_bar, combines the two checkbox streams to enable btn_continue, and builds the spannable term text on text_term_reksadana. toggleDisclaimer flips text_disclaimer_content's visibility and swaps the arrow drawable on imv_show_disclaimer.

The need is to remove the dependency on the synthetic import. That import is what ties this file to the deprecated plugin, so it has to go, and every view reference has to come from somewhere else. The other screens in this batch are getting the same treatment, so I want the conversion to look the same everywhere.

Two replacements suggest themselves. One is view binding, which is the long-term answer. The other is to call findViewById with the R.id constant and an explicit type at each place the synthetic name was used. I'm choosing the second for now. It is a mechanical, local edit: no generated binding class, no change to how BaseActivity inflates the layout through its constructor argument, and no new fields. It matches what the sibling activities are doing, for example ConfirmSellReksadanaActivity and FundingActivity, which also call findViewById with explicit types, including the Toolbar for app_bar. The cost is repeated lookups, such as text_term_reksadana three times and btn_continue twice. Those are cheap tree walks on a small screen, and view binding can fold them later.

Edge cases live in the type parameters. Each generic has to match the real widget class in the layout. Otherwise the cast fails at runtime where the synthetic version simply inferred the type. I'll use Button for btn_continue, CheckBox for the two agreement boxes, ImageView for imv_show_disclaimer and TextView for the text fields. app_bar is the least certain. I'm typing it as androidx.appcompat.widget.Toolbar, but I still need to check what app_bar actually is in this layout. If it is an included layout, the root may not be a Toolbar, and the cast would crash. In that case I'd fall back to View, since I only call findViewById on it anyway.

Timing also matters. All lookups happen in setupViews, setupContent and toggleDisclaimer. Those run only after BaseActivity has set the content view, so the lookups should return non-null views. I still want to confirm that ordering in BaseActivity. The checkedChanges streams are created once, from the views found at setup time, so they behave the same as before. The spannable logic and the indexOf behaviour are untouched, and so is the API 26 check around justificationMode.

Even when this file no longer uses the synthetic import, other files must drop theirs before the plugin can be removed from the module's Gradle config. Any fragment or adapter still using synthetics needs a look first. For testing, an instrumented test on this activity should pin down that Continue stays disabled until both checkboxes are checked. It should also check that clicking the arrow, the title or the description each toggles the disclaimer content and arrow icon. Finally, it should check that the purchase amount and remaining cash-in-hand are shown, with remaining staying blank when cashInHand is null. Just launching the screen also catches a wrong type parameter in setupViews or setupContent as a ClassCastException.